The static initializers in ErrorThrower still build their nested single-entry maps from the old marker type, map helpers and value classes. The rest of the handlers that implement BiAction are moving to one shared descriptor type and one set of map helpers, so ErrorThrower should match them. Its handleError method is also still marked as overriding BiAction, which probably no longer holds once BiAction's method is renamed. The class should compile against the updated interface and utilities, and its initializers should keep the same nesting shape and level numbers.

ErrorThrower has two static blocks, and neither stores its result. The first declares two Class<TypeMarker> locals and builds a three-level map: singletonMap keyed by TypeMarker.class, wrapped with wrapWithLevel at levels 2 and 3, with ValueSpec(1) innermost. The second builds a two-level map with wrap at level 2 and ClassMarker(1) innermost. Both pass the result to makeUnmodifiableCopy. Sibling handlers such as ExceptionThrower, FailingBiConsumer and ThrowingHandler6 are being moved to ServiceDescriptorAlt, singletonMapProto, makeProtoEntry and ProtoMapEntry, so ErrorThrower should use the same vocabulary.

I will keep each block's structure exactly as it is: the same number of levels, the same level integers (1 innermost, then 2, then 3), and the same order of keys. I am swapping names, not meaning. The two blocks' separate wrappers (wrapWithLevel in the first, wrap in the second) both become makeProtoEntry. That relies on makeProtoEntry taking a map and an int the way the old helpers did, which I should confirm in ComposeHashUtils. Since the results are thrown away, the only thing these blocks affect is whatever side effects the helper calls have.

On the interface: ExceptionThrower and ThrowingHandler6 now name their method accept. That suggests BiAction's method is accept, so handleError here probably overrides nothing and its @Override annotation would fail to compile. I will drop that annotation and leave the method body as it is: it still throws CommonUtils.castError(obj) and ignores the second argument. The method further down, from the second copy of the class, still carries @Override // unnamed.BiAction. I need to check that it really implements BiAction's current method. A useful test loads the class so both static initializers run, and checks that INSTANCE is non-null and that invoking the BiAction method throws the error produced from its first argument.